Two Robolectric test classes in the Android package import things they never use. In one, these are assertNotNull, RemoteViews and PluginCall. In the other, it is assertNotNull. The unused imports cause IDE and lint warnings and clutter the tests. They should be removed without changing any test behaviour.

This test class imports the static assertNotNull, android.widget.RemoteViews and com.getcapacitor.PluginCall. None of them appear to be referenced in the body any more, probably because earlier tests that built RemoteViews or mocked a PluginCall were rewritten or dropped. A sibling test class also imports assertNotNull without using it. Stale imports like these raise unused-import warnings and suggest dependencies the tests don't actually have, so I want them gone. The other imports, such as assertEquals, assertNull, assertTrue, shadowOf, RemoteViewsService and JSObject, stay because they are still in use.

This is import cleanup only. No test logic changes, so nothing new needs testing. Before deleting, I still need to search each file for any remaining use of assertNotNull, RemoteViews or PluginCall, including fully qualified uses. Then I confirm both test classes compile and their existing tests run the same as before.